The order-time record's fields are named for the wrong things. The order status sits in `avgPrice`, the order side in `name`, the order price in `side`, the market code in `price`, the resolved stock name in `currency`, and so on. Every reader has to remember the mismatch, and misreads are easy. The fields should be named for the XML attributes they hold, with behaviour left exactly as it is.

When the XML client parses the order rows, it copies several attributes into fields of `OrderTimeRecord` whose names do not match the attributes. `order_status` goes into `avgPrice`, `filled_price` into `status`, `trade_type` into `remark`, `seat_no` into `market`, `market_code` into `price`, `pos_str` into `id`, and `order_id` into `accountNo`. The consumers have learned these offsets. The table loader filters on `record.avgPrice` for status codes and picks decimals from `record.price` equalling "USA" or "CNY". The order list splits tabs on `avgPrice` values 6, 8, 9 and F. The detail view reads the price from `side`. Even the comments have to explain that "the status code is in avgPrice".

I'll rename the record's fields after their attributes: `posStr`, `orderId`, `orderSide`, `orderPrice`, `orderStatus`, `filledPrice`, `tradeType`, `seatNo` and `marketCode`. `currency` only ever holds the resolved name, so it becomes `stockName`. I'm renaming the fields rather than only fixing the parser mapping, because the consumers would otherwise need the same remap anyway, and a straight rename keeps every value flowing exactly as before. Every reader has to move in step: the table loader, the order list and the detail activity, plus their comments. Anything else touching these fields, such as column 7's trade type, still needs a look, though the compiler will catch any that are missed. A test should parse a sample row and check that each attribute lands in its same-named field, and that the status filtering and price decimals stay the same.